Screens need three small dialog helpers from DialogUtil: a titled confirmation whose right button is the colored positive action and whose left button cancels, a one-button message from a string resource, and an add-photo tile prompt. Without them, those screens cannot show these prompts consistently.

DialogUtil already has the building blocks. showStyledConfirmDialog takes a title, a message, left and right button texts, an app.dialog2.ItemClickListener and a button color. showAlert shows a single-button message with a listener. What is missing are thin entry points with the shape callers probably expect. I'll add a showConfirmDialog overload that fixes the left button to R.string.cancel and passes the positive text and color through, so the right button (which == 1) is the positive one. I'll also add a showMessage that simply returns showAlert. Delegating keeps styling in one place instead of building new dialogs. Call sites that use these signatures still need a look, but nothing else should have to change.

The add-photo helper is odd. Its name, showNotice, is unclear for what it does. It shows no dialog and asks a BaseActivity to pickImage(true). I'll guard it so it only acts when the activity is a BaseActivity and is not finishing; in every other case it quietly does nothing. The source argument only names the screen and goes unused for now. Tests should check three things: the left button of the confirmation reads cancel and the positive text and color land on the right button; showMessage forwards its listener; and showNotice triggers pickImage(true) only for a live BaseActivity.